Many UI tests find their touch target by walking every layout node under the host root and filtering on `SuspendPointerInputElement`, an internal Compose class. This is repeated everywhere and breaks whenever Compose internals shift. Tests should instead ask the test host directly for the nodes that accept pointer input.

In this merge game test, the drag target comes from `host.root.all()`, filtered to nodes that have no text and carry a `SuspendPointerInputElement`, taking the last match. The same filter, minus the text check, appears across the Pong, board, battle, traffic, and runner tests, and in the Java launcher. Each copy imports a Compose internal and relies on its elements list. I want one `pointerInputNodes()` method on `ComposeHost` that returns those nodes in tree order. That way the dependency on Compose lives in one place, and a change in how pointer input is modelled only needs one fix.

Callers keep their own choice of node. Here that means `last { it.text == null }`. Elsewhere it is `first()`, an index, or the last element, which the Java callers now reach through `get(size - 1)`. The order has to match what `root.all()` gave before, or the index-based picks will shift. The board test pinning five zones will catch a change in order or count. Every `SuspendPointerInputElement` import in the tests can go.